Several names in the challenge code carry a stray "2" suffix or are otherwise misleading: the text challenge fragment's logger and SMS retriever starter, the abstract web view client base class, and the JSON helpers on messages. This makes the code harder to read and search. Rename them to plain, descriptive names with no change in behaviour.

In TextChallengeFragment the logger field is called logger2, and the method that starts the SMS retriever is startSmsRetriever2. onViewCreated calls that method, and its failure listener logs through logger2. The suffix has no meaning, since there is no other logger or starter here that it separates these from. I am renaming the field to logger and the method to startSmsRetriever. The method is private, so only onViewCreated needs updating. The field, however, is package-visible and used from SmsRetrieverListener through fragment.logger2, so its success, code-received and timeout logs have to move to fragment.logger as well. I also tidy the doubled space in the field initializer.

The same cleanup runs across the package. ChallengeWebViewClient2 becomes AbstractChallengeWebViewClient. BaseWebViewClient extends it and its TAG is fixed to use its own class name. toJson2 and fromJson2 in ChallengeRequest and BaseMessage become toJson and fromJson, including the doc comment that refers to fromJson2. A few parameter names also get clearer. None of this changes behaviour, so the check that matters is that everything compiles and the existing tests pass. Any remaining code reference to an old name would fail the build.